Robolectric tests that start the app's activities leak state from one test to the next. The app's singletons hold on to the previous test's application and database files. Each test should get a fresh application and database so tests like the home tab checks stay independent and reliable.

AppTestSupport has no way to clear app-wide state between tests. Robolectric creates a new Application for every test, but MyDatabase keeps a static `instance`, probably built against the first test's context and files. Utils from blankj utilcode likewise keeps the application it was first initialised with. A later test, such as HomeTabTest's setUp, would then read through stale singletons tied to the previous test's application.

I want a single entry point that each test's @Before calls before building an activity. MyDatabase offers no public way to drop its instance, so I null the private static `instance` field through reflection instead of adding test-only API to production code. I also re-run Utils.init with RuntimeEnvironment.getApplication(). This depends on the field being named exactly `instance`; if it is renamed, the reflection throws, and the method declares `throws Exception` so that surfaces as a failing test. Tests should check that each one opens a fresh database and passes on its own or in any order.